Each Epg item starts a per-minute timer the first time its "is now" state is read. That timer keeps the item alive forever, so discarded guide entries leak and keep ticking. Once nothing else uses an item, its timer should stop and the item should be collectable.

Today the `updater` getter lazily builds an `Observable.interval(1, TimeUnit.MINUTES)` with `startWith(0L)`. Its subscriber captures `this` so it can call `observableIsNow.set(isNow)`. The subscription lives on RxJava's computation scheduler, and the scheduler holds the subscriber. That gives a strong path from the scheduler to the Epg item. Nothing ever disposes `updater`, so every item that was ever read stays reachable, and its timer runs on indefinitely.

I could add an explicit dispose hook, but callers would have to remember it, and these are data-class model items with no clear lifecycle. Instead the chain should capture only a `WeakReference` to the item. A `takeWhile { self.get() != null }` ends the stream on the first tick after the item is collected. The subscriber also dereferences the weak ref, so it does nothing if the item disappears between the two checks.

The edge case is that cleanup lags by up to a minute. A test should check that an unreferenced item becomes collectable and that its timer stops once it is gone.